Debug log calls across the app hard-code the tag "AWA" as a string literal in many classes, including the weekly event grouping in EventsDivByWeeks. Changing or filtering that tag means editing every call site. All debug logging should share one centrally defined tag.

In EventsDivByWeeks, the loop that splits the range into weeks logs each week's start and next-week boundary with Log.i("AWA", ...). The same literal is repeated in sync, export, report, calendar, state machine and settings classes. Nothing ties these together, so a typo or a rename would silently split the log output. I'll use a shared constant, DEBUG_LOG_TAG, in CommonConstants in the datautils package, and import it everywhere instead of adding a per-class TAG field. The goal is one tag for all debug logging, and per-class tags would defeat that.

The message text and the log level stay exactly as they are. Only the tag argument changes. CommonConstants probably needs the new constant added with the value "AWA" so existing logcat filters keep working. That still needs a check, and I need to confirm that the constant exists in that class. There is no real behaviour to unit test. A compile and a quick logcat check that the week lines still appear under the same tag are enough.